The teacher trend list screen still calls the old API and utility layer. That layer includes ApiUrls, HttpRequester, AppUtil, TeacherTrendAdapter, getUserInfo, parseArray and showNoData. The rest of the app is moving to the renamed networking and utility layer, which uses service IDs, HttpReqHelper, AppUtils, the shared TrendAdapter and getCurrentUser. This screen needs to move with it. Otherwise it will not build alongside the other migrated screens, and it will keep sending its trend request in a different form from the teacher trend fragment. Nothing the user sees should change: paging, the fallback to the logged-in user's id, and the empty-state view on the first page all stay as they are.

TeacherDetailTrendActivity loads a teacher's trends page by page. It takes a cust_id from the intent, or the current user's id if the intent has none. It builds a header map with AppUtil.buildHeader(ApiUrls.TEACHER_TRENDS), adds pageno, pagecount and cust_id, and sends it through HttpRequester with the TeacherDetailTrendActivity$3 callback. The reply goes to handleTrendResponse. That method parses the array with JsonParser.parseArray and calls AppUtil.showNoData when the first page comes back empty.

I am doing this because the shared layer is being renamed across the project. TeacherTrendFragment, VoteDetailActivity and other screens now import ServiceIds, HttpReqHelper, AppUtils, TrendAdapter and ResultCallback instead of ApiUrls, HttpRequester, AppUtil, TeacherTrendAdapter and ResponseListener. This activity has to follow, or it keeps pointing at names that are on their way out. The fragment gives the exact mapping for this same request. TEACHER_TRENDS becomes ServiceIds.serviceId7101802, which matches the Resp7101802 entity. The params come from AppUtils.buildRequestParams and are wrapped with AppUtils.toJsonObject before HttpReqHelper.request. I will follow that mapping instead of inventing a local helper, so both trend views send the same payload.

I also need to remap the calls the fragment does not cover. getUserInfo() becomes getCurrentUser(), parseArray becomes parseAnswerArray, and showNoData becomes showEmptyView. The field type and the constructor become TrendAdapter, which still takes the context and the list. The fallback when cust_id is empty, the "1".equals(pagenoString) check, and the early return on a null or empty array all stay as they are. I am not touching the anonymous TypeToken ($4) or the $3 callback class in this file. Their odd names make it unclear whether $3 still matches the callback type HttpReqHelper now expects, so I need to check that. The fragment now uses ResultCallback, which suggests $3 has to implement it.

There are a few edge cases. getCurrentUser() must still return a non-null user when the intent has no cust_id, just as getUserInfo() did. parseAnswerArray has to keep returning null or an empty array on a bad reply, or the empty-state branch never runs. toJsonObject has to carry the same keys that the old buildParams produced.

For tests, I want a few checks. A first-page empty reply should show the empty view. A later-page empty reply should return without it. The outgoing request should carry serviceId7101802 with pageno, pagecount and cust_id set. A missing cust_id extra should fall back to the current user's id.